Every static `bind` and `inflate` helper in the binding classes starts by assigning `DataBindingUtil.sMapper` to an unused local of type `DataBinderMapperImpl`. The value is never read. The line also ties each class to `DataBinderMapperImpl` and to that field, which is probably why these classes fail or break easily when the project compiles. The helpers should compile cleanly and depend only on `ViewDataBinding`.

Right now each convenience overload in `ActivityCustomSizesBinding` opens by reading `DataBindingUtil.sMapper` into a local `mapper`. It then delegates to the overload that takes a binding component, passing `null`. The local is never used, so it affects no behavior. Its only effect is compile-time: it needs imports of `androidx.databinding.DataBinderMapperImpl` and `DataBindingUtil`, and it needs `sMapper` to be visible and typed as `DataBinderMapperImpl`. I'm not confident that holds in this project, and that mismatch is probably what breaks the build. I could keep the line and try to make the types line up, but a dead read isn't worth keeping. Dropping it is the smaller and more honest fix.

The same pattern sits in many sibling binding classes, such as the splash, main, camera and bottom-sheet bindings. They all need the same removal, along with their now-unused imports. For each class I'll check that `DataBindingUtil` isn't used anywhere else before deleting its import. A test should pin down two things: the module compiles, and each `inflate`/`bind` overload still returns a binding that wraps the expected root view.